The study-plan fragment's view-binding class no longer matches the lookup contract of the view-injection support library the app is moving to. The same is true of the other generated fragment and activity classes, so the project does not build as part of the wider dependency and AndroidX migration. The binding classes need to compile again against the newer contract. They also need to keep working as they do now: the same view fields get filled from the same ids, and a lookup made while there is no root view still returns null rather than crashing.

Right now StudyPlanFragment_ overrides a findViewById(int) method that comes from HasViews. It returns null when rootView is null, which covers the time before onCreateView and after onDestroyView. Otherwise it hands the lookup to rootView.findViewById. onViewChanged then fills nine fields, planListView through closeIcon, by calling hasViews.findViewById and casting each result to a concrete type. The newer HasViews probably no longer declares findViewById. Its lookup method is probably now a generic one that returns T extends View. That would leave this override with nothing to override, and leave the calls in onViewChanged aimed at a method that is gone.

My plan is to turn the override into the generic internalFindViewById and keep the body as it is. The rootView null guard stays, and the result gets an unchecked cast to T. The call sites in onViewChanged switch to the new name. I keep the explicit casts such as (ListView) even though the generic return could infer the type. That keeps the edit mechanical and matches the other _ classes, where I make the same swap.

Fragments have no findViewById of their own, so the guarded body is still needed here. Activities such as WebActivity_ and LoginActivity_ are different. They only need a small internalFindViewById that delegates to Activity.findViewById. The files that use RecyclerView also move their imports from the support library to androidx.

Edge cases stay the same. A lookup with no root returns null, and an id missing from the layout leaves its field null. A test should check three things. After onViewCreated, every field is bound to the view with the matching id. A lookup before the view exists returns null without throwing. A missing id leaves its field null.